The avatar tests do not yet cover the crop screen's rotate control. The owner header-photo test picks, crops and uploads a picture without ever turning it, so rotating the image before confirming is never checked against a real bitmap. The test should turn the crop once and still see the picture uploaded and set as the avatar on the server. Only then does the rotate path count as covered.

The header-photo test in OwnerMainTest already goes through the header tap, the gallery pick and the crop screen. On ImageFilterCropActivity it only presses imagefilter_crop_determine, checks RESULT_OK and hands the result back to the owner screen. Turning the picture is a real user step that the test never takes. A rotation only means something if the crop screen works on real pixels, and the other avatar tests are moving the same way. RegisterTest now picks a real file and confirms the crop instead of injecting a blank bitmap, and it and OwnerPagesTest switch to native graphics.

So I'll annotate OwnerMainTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and click imagefilter_crop_right once before determine. I'm not changing the crop code itself. The right control probably rotates the bitmap 90 degrees, and a single turn is enough to reach that code. The test should pin down three things: after the turn, determine still returns RESULT_OK with a result intent, the owner's onActivityResult accepts it, and the server ends up with the uploaded avatar. I'll update the test's doc comment to say the crop is turned once.